When a hotel search has several rooms, picking an option for one room and then scrolling the room list away and back makes that room show no option checked. The choice is still held, but it disappears from screen. A rebound room should still show the option that was chosen for it.

Each bind of a room row in AvailableOpenRoomAdapter creates a fresh nested AvailableFixedRoomAdapter in "Open" mode. That adapter's lastCheckedPosition always starts as null, so whenever RecyclerView recycles a room row and binds it again, its radio buttons come up empty. The choice itself survives, because the callback writes it into roomReqIndexList by room position, which outlives the nested adapter. I'll have the outer adapter look up which row in roomList has roomIndex equal to roomReqIndexList[position] and pass that row as the nested adapter's starting checked position, giving null when indexOfFirst returns -1. The -1 case covers rooms with nothing chosen yet, and also a stored index that matches no row. I prefer this to keeping the nested adapters alive across binds, because it keeps a single source of truth.

The nested adapter needs a new optional constructor parameter for the starting checked position. It defaults to null, so "Fixed" callers keep their present behaviour. A test should pick an option in the first room, drag the list to the last room and back, and assert that the option's RadioButton is still checked.